When replacing a goods item on the settlement screen, the server receives the old and new goods SKUs the wrong way round. The swap either fails or replaces the wrong item. Both the direct replacement and the confirm-then-change path should send the currently selected item as the one being replaced and the newly picked item as its replacement.

In SettlementActivity, after a goods is picked and returned as GoodsProductBean, both calls to OrderApi.replaceGoods pass goods.getGoodsSn() first and selectedGoods.getGoodsSn() second. One call has mode 1 and the other, in changeGoods, has mode 2. selectedGoods is the line already in the settlement, and its getActuaryItemId() is passed alongside. So the first argument should be the existing SKU and the second the replacement. Right now the two are inverted. I should confirm the parameter order against replaceGoods' signature. The fix is to swap the two SKU arguments in both places and leave the actuary item id, the -1 and the mode values alone.

The picker side is changing too. QueryGoodsNewAdapter gains an optional pick callback, so that tapping a result returns that goods instead of opening details. That makes sure data's "data" extra really holds the tapped goods. A test should check that replaceGoods receives (selected SKU, picked SKU) for both mode 1 and mode 2.